In the preset editor, choosing the sound-off option from the settings menu does nothing audible: the metronome keeps clicking. Users expect sound off to let the metronome keep running silently, and the toolbar mute item to bring the clicks back. Without that, there is no way to practise against a silent pulse from the editor.

In PresetControls, setPlayMode only records playMode and, when the fragment and its presetEditor exist, passes beatSettings and the mode to applySettings. Nothing tells the metronome itself about the mode, so the clicks keep going whatever mode is picked. The smallest fix is to have setPlayMode, when metronome() is non-null, call setMuted with mode == 1. That ties the metronome's mute state to the chosen mode in one place instead of asking each caller to remember it. I need to guard for a null metronome, because the mode can probably be set before playback is wired up. Muting rather than stopping keeps the beat running, which is what sound off means here.

The test in PresetEditTest opens the editor through save_settings and loops twice. First it picks popup item 1 from settings_menu, and then it fires menu_mute on the toolbar. Each time it starts playback, waits, stops, and slices the audio written since the start. It asserts that clickStarts finds no clicks after sound off and finds some after the mute item. That pins down both silence and recovery.